The server-backed screen tests are flaky about profile state. The application's login at startup is sent before the per-test server reset and lands after the base class has loaded my coins. This overwrites the designer flag and the coins, and one test class has to reload the profile itself. Each test should start from a fresh server and a correctly loaded profile, with no per-class workaround.

Right now the base class's @Before gets the CourseManager, initializes courses, reads my client id and resets the server. Only then does it call setCoins(100), which sets the coins on the server and waits on fetchAchievements so get_user_infos loads them into the client. The app's startup login was already sent against the unreset server, and it gets applied after that load. That is why CourseDesignerScreensTest carries its own @Before that calls setCoins(100) again. The fix is to do the reset earlier. I reset once right after the server starts in @BeforeClass and again in an @After for each test. That way the next test's login already meets a fresh server.

In @Before I first wait for a plain profile load. The login is applied on the main thread before that first answer, so waiting on it drains the login. After that, setCoins(100) runs. I pull the fetch-and-wait into a private loadProfile, which setCoins reuses. The designer test's reloadProfile can then go. A test should pin down that the designer flag and 100 coins hold at the start of each test, including the first one in a class.